The voice-action dispatcher is harder to read than it needs to be. The text-message case duplicates the generic provider call that every plain action already shares. The chatbot lookup spells out the full package of a class that the rest of the file uses by its short name. And the helper that fetches a web service's body is named as if it only served places, although translation uses it too. I'd like this cleaned up without changing behaviour, so that texts, chatbot replies, places searches and translations work exactly as they do now.

Right now the switch on checkQuery.actionType opens with a case for ActionProviderFactory.sms. It blanks actionList.actionData, because Contacts keeps action data that is already set and a text's message should be only the words left after the name. Then it builds a new ActionProviderFactory and calls actionsProvider with the same arguments the default branch uses. So the only thing specific to sms is the reset. The provider call is a copy of the default's, and if it drifts the two paths will behave differently without anyone meaning it to.

I plan to move the sms case down to sit right above default. It keeps its comment and the reset, and drops its own provider call and break, so it falls through into default. That keeps the rule "sms is a normal action with cleared action data" in one place. I prefer this to pulling the provider call into a helper, because the switch already has a shared default path and the fall-through says exactly what I mean. The risk is ordering. The case has to stay directly above default with no break, and anyone adding a case between them would quietly change sms. The comment next to the reset should make its purpose clear. I also need to make sure none of the cases that sit between the old and new positions depend on coming after sms. They are separate labels, so moving it should be harmless.

The other two changes are naming. getChatBotReply builds com.proxy.utils.StringList in full, but the Google places lookup in the same file already uses new StringList() unqualified. So the short name resolves here, and the qualified form is just noise. The static readPlaces helper opens a URL stream and reads the whole body as UTF-8 through a Scanner. Yelp, Google places and getTranslateResponse all call it, so "places" in the name misleads. I'll rename it to readText and make its doc comment say it returns the body of a service's answer, with no change to the body. Because it is package-visible and static, other classes in the package might call it by its old name. I still need to search for those before renaming, and update any I find.

Edge cases are few, since no logic changes. The sms path must still set actionData to the empty string before actionsProvider runs. Every other action type must still reach default unchanged. The facebook and translation cases keep their own breaks.

A test should check that an sms query reaches the provider with empty action data even when actionList already carried some. It should also check that a non-special action type still goes through the default provider call. For the rename, an existing check of getTranslateResponse, or of a places lookup pointed at a local URL through the system property, should still return the same parsed result. That confirms the helper reads the body as before. A chatbot check with a known key confirms the StringList change.